In the User List dialog, when I select an existing user, press Edit, change the name and click OK, the device's user list does not end up holding that one user under the new name. The user seems to get dropped, or the list may end up wrong. An edited user should stay in the list exactly once, under its new name, so that renaming never loses or duplicates an account.

In ConfigList, removeDuplicates currently removes every entry that either is e itself or isSameEntry as e. The name suggests it only clears out clashes, but it also drops the object passed in. The edit path probably calls it with the edited user while that user is still in the list, and then re-adds it, or doesn't. Either way the result is wrong: the user vanishes, or the add leaves a stale or double reference. Meanwhile addElement and insertElementAt append blindly, so the same object can sit in the list twice.

I'll fix this at the list level rather than special-casing the user dialog. removeDuplicates will skip e (x != e) and leave it in its place. addElement and insertElementAt will first call removeElement(e), so re-adding an entry the list already holds moves it instead of doubling it. With insertElementAt, removing first can shift the target index when the old slot was before i. That is probably acceptable, but callers that re-insert at a computed index still need a look. The ConfigListTest comment has to describe the new removeDuplicates meaning. Its existing assertions (size 1, a kept) still need checking against the new rule. A dialog-level test should add "alice", edit the first row, rename it to "alicia", click OK, and pin down that the list has exactly one entry, named "alicia".